The splash view model imports its reactive types through opaque aliases: `unnamed.Observable`, `unnamed.PublishSubject`, and a base class called `ioj`. This makes it hard to tell which library types the observers and subjects actually are. The file should refer to the real RxJava types directly, matching the other view models being cleaned up.

Right now `SplashViewModel` pulls `Observable` and `PublishSubject` from the `unnamed` package, and both `AppInitObserver` and `LoginObserver` extend `ioj<T>`. That name says nothing about the type. The observers override `a_` for success and are handed to use cases, so `ioj` is probably RxJava's `DisposableSingleObserver`. The other view models in this sweep make the same mapping, and I will point these imports at `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.observers.DisposableSingleObserver`.

I am changing only the imports and the two superclass declarations. The override names `a_` and the other methods stay as they are, because renaming them to `onSuccess`/`onError` would be a separate change and might break whatever currently binds them. That is worth checking.

The build has to confirm that the new types resolve and that the overrides still match. After that, the existing splash flow tests for app-init and login success and error should still pass unchanged.